The order-done dialog in the KHDN shop payment screen has two handlers, one for submit and one for close, that do exactly the same thing: dismiss and finish the activity. The delete-item dialog in the order detail screen has the same kind of duplicate. Fold each pair into one handler so they cannot drift apart later.

In ThanhToanShopKHDNFragment, onOrderDialogDismiss and onOrderDoneDismiss both call dialog.dismiss() and then finishActivity(). The submit button uses the first and the close button uses the second. ThanhToanShopKHDNButtonListener also calls both: one in a named case and the other in its default branch. Nothing distinguishes them except the name. I keep onOrderDialogDismiss because it is already the submit handler. I point the close listener and the button listener's default branch at it, then delete onOrderDoneDismiss. The user sees no change. The dialog still closes and the activity still finishes whichever way it is dismissed.

OrderDetailFragment has the same pattern. dismissDeletedItemDialog duplicates backAfterDeletedDialog: both dismiss the dialog and call mPresenter.back(). I wire setDismisDialogListener to backAfterDeletedDialog and drop the duplicate. I still need to search the project for any other reference to the two removed methods. A test should check that both submit and close on the order-done dialog finish the activity. It should also check that dismissing the deleted-item dialog still navigates back.